In the shared test setup, the line that clears the album back-task queue ends with a trailing comment about table wrappers bound to an earlier test's database. That comment does not describe the line it sits on, so it misleads readers. Remove it.

The reset block in AppTestBase wipes the files under Constants.BASE_PATH and calls DaoFactory.initDaoOperation. It then clears the static allTaskQue sets of TaskManger and AlbumBackTaskManger and nulls DaoFactory's userInfoDao. The AlbumBackTaskManger line ends with an inline comment saying "nor the table wrappers bound to an earlier test's database". That line only empties a task queue. The comment probably refers to the userInfoDao reset on the next line. Sitting at the end of a long line, it reads as if it explains the queue clear.

I'll drop the trailing comment and leave the statement itself as it is. I could move the text above the userInfoDao line instead. The "nor an earlier test's session…" comment below already follows a "nor …" style. But deleting the stray text is the minimal fix, and I'm not sure where its intended anchor is. Behaviour doesn't change, so no new test is needed. The existing suite should still pass as before.